The OTA update class carries misspelled and inconsistently cased names. The update-type field is spelled `mUpdatetype`, with a lowercase "t", while its getter and setter use `UpdateType`. The listener setter's parameter is called `OTAUpdateListener`, so it shadows the type name. Related classes have similar slips, such as "perpheral" and "pecent". These names make the code harder to read and search, and they invite confusion. The wanted outcome is consistent, correctly spelled identifiers with exactly the same runtime behavior. No public method signatures change.

In `OTAUpdate`, the chosen update type lives in a private field named `mUpdatetype`. That spelling breaks the camel-case pattern the class uses elsewhere, and it does not match `getUpdateType`/`setUpdateType`. The field is read in several places. `getSaveLocation` uses it to choose "/ota.bin" or "/patch.bin". The update dialog uses it to switch to the "ota_new_patch" message. The intent extras use it to encode "update type" as 0 or 1 and to decide which version extras go in. The other problem is `setOTAUpdateListener`, whose parameter is named `OTAUpdateListener`, the same as its type. That compiles, but it reads badly.

I'm renaming the field to `mUpdateType` and the parameter to `otaUpdateListener`. The field is private, so every reference sits in this class, and each one has to change together or the class won't compile. That covers the save-location check, the getter and setter, the patch-message branch and both uses in the intent-building code. I'm keeping the public API and the intent extra keys as they are. Those keys are what the receiving activity reads, so changing their strings would break it. The same kind of cleanup goes into the companion classes. `PeripheralCallback` gets its `perpheral` parameters fixed. `DefaultOTAActivity` gets `pecent` fixed. `OTAClient` setters stop using `m`-prefixed parameters that forced `this.`/class qualification. The local `mOutStream` in the download code drops its misleading member-style prefix.

Nothing here changes behavior, so the main check is that the project compiles and no reference to the old field name is left. A simple test could set each update type and assert that `getSaveLocation` still ends in "/ota.bin" for BIN and "/patch.bin" for PATCH. It could also assert that `getUpdateType` returns what `setUpdateType` stored.